The rocket mini-game keeps playing its music after the game is paused. The pause handler stops the track only when it is not already playing, so music that is playing is never stopped. The screen also needs to compile against the shared Candy, ImageActor and ScoreInfo actors and the newer two-axis scroll callback. We also want the round's scoring and life loss covered by a test.

In RocketGameScreen.pause() the check reads if (!isPlaying()) followed by stop(). That is backwards: stop() is only called when the music is already silent, so a real pause leaves "mini_games/rocket/sounds/music.ogg" running. The comment repeats the mistake. I'll drop the negation and fix the comment so it says the music stops when it is playing. I could call stop() with no check at all, but keeping the isPlaying() guard matches how the code reads and avoids a pointless stop call. Whether resume() restarts the music needs a separate look.

Other pieces have moved, so the screen no longer builds. Candy and ScoreInfo now come from the free_fall actors package, and ImageActor comes from the general package. The imports need to point there. The input processor's scrolled(int) becomes scrolled(float amountX, float amountY) to match the updated interface, the same as in InputManager and ColorTapGameScreen. It still returns false.

A Robolectric test should pin down the round's flow. A tap starts the COUNTING state, and RUN follows after the countdown. Steering into a candy raises the score to 1. Each asteroid hit drops the lives by one, and losing the last life ends the round.